The list adapter and a few other classes contain casts that do nothing, such as casting an already-integer row-height product to int before converting dp to pixels. They add noise and lint warnings. They should go, with no change to sizes, colours or image loading.

In the adapter's bind logic, both the first-time branch and the replaceData branch set the sub-list's minimum height to maxCount rows of 45dp. Each wraps maxCount * 45 in an (int) cast before passing it to APPUtil.dip2px. maxCount also goes to replaceData, so it is probably an int. In that case the product is already an int and the cast is pure noise. I still need to check its declared type. If it were floating-point, dropping the cast would stop truncating the value and could change the height. dip2px accepts a float elsewhere (40f), so the int argument is widened either way.

The same cleanup goes elsewhere. In the popup height, dip2px's result times 7 needs no cast. The quotation-colour return needs no cast, and the Glide call can take mActivity without casting it to Activity. These edits should be purely cosmetic. A test only needs to confirm that the computed minimum height is unchanged, for example 180dp in pixels for maxCount 4.